The people tests are too easy to satisfy in two places. In the profile flow, the test moves on as soon as the local follow list contains the other user. The profile screen itself may not have handled the follow reply yet, so the honey click that comes next can race it. The give-honey screen is only opened and typed into. Nothing checks that its heart, line and number markers are on screen, or that the markers line up with the progress bar. The tests should catch both problems.

Right now the follow step in the profile test waits only for me.follows to contain otto.uin. The profile probably takes in the follow only after its reply is handled, which comes after the backend has stored it. So the next click on rl_zan_count can run before the screen knows about the follow, and the honey request then gets refused with the concern-first message again. I want the wait to be tied to something the screen does when it handles the reply. The ConcernSucc toast works for that. The until condition will therefore require both the follow and that toast as the latest toast. Waiting only for the toast is weaker, because the list check also confirms the model changed. I'll add a short comment saying why the wait is there.

For GiveHoneyActivity I'll let the layout settle with StartProgram.settle(100). Then I'll assert that heart1, heart5, line5 and number5 are on screen, which covers both ends of the scale and the last line and number. For alignment, the centre of heart5 in window coordinates should equal getXEnd() of the ColorProgressBar with id progress4. That needs an import of com.TeldeLin.View.Widget.ColorProgressBar. The check is exact integer equality, so rounding in the bar's end position will show up. It also assumes the window origin matches the coordinate space of getXEnd, which is worth confirming.

Related work nearby: PostDetailTest gets a similar on-screen check for its direct-order menu text. UserSignActivity re-binds days that arrive before the column width is known.